The stamp cache keeps its database handle in a public field named `sessionDBLocal`. That name suggests a thread-local or session-scoped database, but the field is really a plain `DBProxy` that the cache uses for its executor and its connection. Collaborators such as the save, update and load tasks read the field directly, so the misleading name spreads into their code too. Rename the field and the constructor parameter so they say what the object is, and update every reader. Behavior must not change in any way.

Today `SessionStampCache` holds a `DBProxy` in a public final field called `sessionDBLocal`. The constructor takes it under the same name. Every piece of database work goes through it: `executeAndWait` when loading and in the fallback path of the lookup, `execute` for save, update and remove, and `executeExclusive` for `deleteAll`. The anonymous runnables in `removeStamp` and `deleteAll` also call `getDatabase()` on it. The class comment says work runs "on the sessionDBLocal executor". The name is the only issue. It hints at a thread-local or session-local store that does not exist, and readers have to check the type to learn that it is an ordinary proxy.

I'm choosing `dbProxy` because `SessionStampLoader` already binds `stampCache.sessionDBLocal` to a local of that name and type, `BaseDBProxy dbProxy`. Using the same word keeps the code consistent with how it is already read. I'm keeping the field public and final rather than wrapping it in a getter. A getter would be a bigger API change for a pure rename, and the tasks reach the field directly on purpose.

The collaborators that touch the field need the same rename. `SaveSessionStampsTask` and `UpdateSessionStampsTask` both fetch the database through it, and the update task does so twice, once for the transaction and once inside the `OrmManager.update` call. `SessionStampLoader` reads it into its local. The class-level Javadoc should read "dbProxy executor" so the prose still matches the code. Since the field is public, other callers in the project may also reference `sessionDBLocal`. I still need a project-wide search, because the compiler will catch Java references but not reflection or string-based access, if any exist.

Nothing about ordering or locking changes. `deleteAll` still clears `loaded` before the delete and clears `stampMap` under `lock`. `removeStamp` still deletes from `chat_stamp` and then updates the map under the lock. `updateStamps` still calls `ensureLoaded` before queueing its task when the guarding condition holds. The save path still hands the caller's list to the executor without copying it. The existing comment warns that later caller mutations can reach the insert, and I'm not touching that behavior in a rename.

No new test is strictly needed, because the behavior is unchanged. Existing tests that cover load, save, update, remove and `deleteAll` through the cache should still pass. Any test that builds the cache with a fake proxy, or reads the field by name, has to switch to `dbProxy`. A quick check that `ensureLoaded` and the direct-query fallback still go through the injected proxy confirms the wiring survived.